The generated Realm proxy classes, starting with GetTransactionPinStatusRealmProxy, talk to their ProxyState through one-letter methods. a() returns the realm and b() the row. c() and f() are flags. g() ends construction. Four different setters all share the overloaded name a(...). Reading an accessor or setter means keeping a private key in your head, and it is easy to pass the wrong value to the wrong a(...) overload. I want every proxy to use self-explanatory ProxyState operations, so the construction-time paths and normal read/write paths read clearly. Behaviour must not change.

Today the proxy's no-argument constructor calls proxyState.g() to mark construction as finished. The initialisation method creates a ProxyState and then calls a(...) four times with the thread state's realm, row, accept-default flag and excluded fields. Only the argument types tell those four calls apart. Accessors call proxyState.a().f() on the realm before reading through proxyState.b(), the row. realmSet$state branches on proxyState.f(), meaning the object is still being built, and then on proxyState.c(), meaning default values are accepted. It writes through the table with the row index during construction and through the row otherwise. hashCode and equals compare the realm path, table name and row index, all reached through a() and b().

The problem is not wrong behaviour but meaning that cannot be recovered from the call sites. The overloaded a(...) is the worst of it. A setter taking a boolean and one taking a list look identical at the call site. A reader has to check types to know which field is being set. So I give each ProxyState operation a name that says what it does. I use setConstructionFinished, setRealm, setRow, setAcceptDefaultValue and setExcludeFields. For reads I use getRealm, getRow, getAcceptDefaultValue and isUnderConstruction. These follow the roles the code already gives these values, so the change is a pure rename with no new logic.

I considered adding comments next to each cryptic call. The other proxies already do that in places, for example the note in MoodEventRealmProxy that refers to proxyState.c(). Comments drift, though, and every proxy repeats these calls many times. Naming the methods fixes all call sites at once. I keep the scope to ProxyState only. The realm's own f() and g(), the table's h() and a(...), and RealmObjectProxy's d() keep their current names. Renaming those would touch far more code and is a separate decision. In copyOrUpdate I only swap the a() on the result of d() for getRealm(). The thread-comparison check and its IllegalArgumentException stay as they are.

Because every generated proxy calls the same ProxyState methods, the rename has to happen everywhere together. ProxyState itself probably needs its methods renamed in the same step; that still needs a look. MoodEventRealmProxy, FreePeriodProxy, BonusDashboardRealmProxy and the other proxies need the same mechanical replacement. That includes comments that mention the old names, such as the one about proxyState.c() gating writes during creation. If any old name is left behind anywhere, the build will probably fail, which makes a miss easy to catch.

The main edge case is the four a(...) setters. I must map each one by argument, not by position. realm goes to setRealm, row to setRow, the d() flag to setAcceptDefaultValue, and e() to setExcludeFields. The no-argument a() and b() become getters, and I must not confuse them with the one-argument setters. f() and c() are both booleans used together in the setters. Swapping them would silently change when construction-time writes happen, so I check each setter: the outer test is isUnderConstruction and the inner one is getAcceptDefaultValue.

Tests should confirm the behaviour is unchanged. A setter on an object under construction should write a default only when default values are accepted, and should write null through the table when given null. After construction, the setter should validate the realm and write through the row. equals and hashCode should still depend on realm path, table name and row index. copyOrUpdate should still reject an object from a realm on another thread.